The typed configuration getters in AuthenticationMethod, and in the other classes built on the same configuration base, still put an explicit cast in front of every getValue and getRequiredValue call, even though each call already passes the wanted class, such as String.class, Long.class, Boolean.class or Integer.class. The casts are noise, they say the type twice, and they can drift out of step with the class argument without anyone noticing. Every getter should rely on the class argument alone to produce its typed result, with no change in what it returns.

Every accessor in AuthenticationMethod reads a stored setting through getValue or getRequiredValue, passing a key and a class literal, and then casts the result to the getter's return type. getName casts to String, getLdapServerPort and getLdapCertificate to Long, isEnabled to Boolean, and getPasswordMinimumLength to Integer. The password getters cast into a local String before decrypting or returning it. The class argument and the cast always name the same type, so each type is stated twice.

The casts would only be needed if the lookup methods were typed as returning a plain object. The base lookup methods are probably now generic in the class they receive, returning that type directly. If so, every cast is redundant and should go. I still need to check the declarations in the base class to confirm how the result is produced before I rely on that. The same cleanup applies to the sibling classes that call these lookups: ImportOperation, ImportUserOperation, ImportItemOperation and EmailIncomingServer all carry the same kind of casts. I will clear them together so callers of the lookups read the same way everywhere.

I could keep the casts as harmless. But with a generic lookup they are dead weight and invite the exact drift I want to avoid, where someone edits the class literal and not the cast, or the other way round. Adding typed helpers such as a string-specific getter would multiply methods for no gain when the class argument already carries the type. So I simply return the lookup result and let the compiler infer the type from the declared return type or from the local variable.

I want to look at a few spots. In getLdapPassword and getEncrytedLdapPassword the result goes into a final String local before use, and inference from the local's declared type handles that. In isEnabled and the required-value getters the boxed Boolean or String comes straight back, so nulls behave as before. Unset optional settings such as getLdapCertificate or the password-rule Booleans still come back as null where they did before. The Integer-typed getPasswordMinimumLength and the Long-typed port and certificate keep their own class literals, so no widening or narrowing creeps in. One thing needs a look: what happens when a stored value does not match the requested class. Before, the caller's cast would throw; afterward, any mismatch is handled wherever the base lookup converts the value.

Nothing else in this class needs to change. The setters and the password-policy logic that uses these private getters keep their current signatures. The getter names, keys and return types all stay as they are, so outside callers are unaffected. The other files mentioned above get the same mechanical edit, and I should search the project for any remaining casts on these lookups so none are left behind.

For tests, the main guard is that everything still compiles and each getter returns exactly what it returned before. A test should store a value under each key and read it back through the getter: a String for the name and LDAP fields, Long for port and certificate, Boolean for isEnabled and the password rules, and Integer for the minimum length. It should also check that an encrypted LDAP password still decrypts through getLdapPassword while getEncrytedLdapPassword returns the ciphertext untouched, and that unset optional keys read as null.